The calendar widget lives only inside the chart module, so shared dialogs in commonui cannot show a day-picking calendar. The widget should move to commonui, keeping the features chart code needs, so both modules use one calendar without duplicating it.

The MaterialCalendarView package, with CalendarDay, DayViewDecorator and DayViewFacade, currently sits under the chart module's widget.calendar path. That is why this decorator file and the chart activities import it from there. commonui cannot depend on a feature module, so the calendar has to move down into commonui. Each chart user then changes its imports to the new package. This file still imports DotSpan from the chart package, so spans probably stay behind for now. I need to check that DotSpan still compiles against the moved DayViewFacade.

While moving it I am pulling the nested listener interfaces out into top-level OnDateSelectedListener and OnMonthChangedListener. I am also filling gaps that callers probably rely on: a CalendarDay overload of setSelectedDate, a selection mode where only single mode lets taps select, removeDecorators, a no-op setCacheCalendarPositionEnabled, and drawing a decorator's background on cells that are not selected. A test should pin two things. A day that is not listed is disabled. Tapping a listed day reports the tapped CalendarDay and closes the dialog.